Struck-through market and reference prices in the product lists, flash-sale, zero/limit-sale and product-detail screens lose their other text paint flags, such as anti-aliasing, whenever strike-through is applied. The crossed-out price should keep its normal rendering and still show the strike line.

Right now DiTuiAdapter's bind sets marketPriceTv's paint flags to Paint.STRIKE_THRU_TEXT_FLAG outright. setFlags replaces the whole bit set, so any flags the TextView's paint already carried are wiped and only strike-through is left. That is probably why these prices look rougher than the text beside them. The same plain assignment shows up in FlashSaleProductAdapter, ProductDetailActivity, ZeroSaleAdapter, LimitSaleAdapter (in several branches), SpuBaseViewHolder, ThirdLevelRightCategoryAdapter, HomeRecyclerCommonGoodsProvider and MineTaobaoRecommendsAdapter. Each needs the same fix, and the comments that describe the replacing behaviour go too.

The fix is to read the current flags and OR strike-through into them. I prefer this to re-adding specific flags by hand, because it keeps whatever the view already had. Because DiTuiAdapter's holders are reused, this runs on every bind, and OR-ing an already-set bit is harmless. A test should check that after bind the paint has strike-through set and still has the flags it had before bind.